The code that launches MainActivity and waits for its chapter list exists twice: once in the chapter-opening test helper and once as a private helper inside MainScreenTest. There should be one shared way to launch the main screen, so the two copies cannot drift apart as tests are added.

Right now openChapter builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper so the RecyclerView gets its rows, and then clicks a row. MainScreenTest has a private launch() that does the same build-and-idle steps. If one copy changes, for example with a different setup step or extra idling, tests would quietly launch the screen in different ways. I'll move launch() into this shared helper file as a top-level function, documented as starting the activity the way the launcher does. openChapter will then call it, and MainScreenTest will drop its private copy along with its now-unused Robolectric import.

A top-level function fits better than a base test class because openChapter is already top-level. It also means any test class can call launch() without inheriting anything. Behaviour should not change: the activity is still set up and the looper idled before it is returned, so rows exist when findViewHolderForAdapterPosition runs. The existing tests that call launch() and openChapter should pass unchanged. That is enough to pin this refactor.